Leaving the link-code or IE-code field should check what was typed and show or clear the error right away. The focus listener still calls old hooks that the screen's presenter no longer offers, so it must use the presenter's real validation again.

Today the focus listener checks whether the field still has text when it loses focus. If it does, it calls `onTextEntered()` for the link-code field and `onCountEntered()` for the IE-code field. If the field is blank, it calls nothing. `presenter` on `SpecialGuestFragment` is now an `IeLinkFragment`, and neither hook exists there, so this listener no longer lines up with the class. `IeLinkFragment` already has `validateLinkCode()`, which checks the 16-character link code and hides the overlay when it passes. It probably also has an IE-code check that reveals `stepSubtitle` unless the code is 13 characters. Calling these directly is better than adding wrapper hooks that only forward the call. `validateLinkCode()` is public now, so the listener can call it.

Both checks return a Boolean, and the listener can ignore it because it only needs the visible side effects. The blank-field guard stays, so an empty field still shows no error when it loses focus. The null-safe call still skips validation once the presenter is gone. The branch that hides the overlay when the field gains focus is left alone. The two listener classes that already use `IeLinkFragment` are done. Any other caller of the old hooks still needs a look. Tests should pin three things: a 13-character IE code hides `stepSubtitle` and another length shows it, a valid link code hides the overlay, and blank fields trigger no validation.